The JSON adapter for ItemMetaStrModel in the search model package is out of step with its sibling adapters. It imports Moshi types from bare `moshi.*` packages, resolves its `list_price` adapter through a helper the other adapters no longer use, and builds its description through a separate string utility. It should compile against the real Moshi library, use the shared search lookup, and report a plain adapter description.

Right now ItemMetaStrModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package rather than `com.squareup.moshi`. It gets its ListPriceModel adapter from `AdapterLookup.lookupAdapter`, and its toString calls `ToStringUtil.describe(38, ...)`. The RelatedKeywords and FacetFields adapters are moving to the real Moshi imports and to a literal toString. SearchLookup is being retyped to take a Moshi and a java.lang.reflect.Type and return a typed `JsonAdapter<T>`, with the method renamed `loadSearchResult`. Once that happens this file is the odd one out. I'll move it to the same imports, swap the lookup for `SearchLookup.loadSearchResult(moshi, ListPriceModel::class.java, "list_price", "adapter(...)")`, and return the string "GeneratedJsonAdapter(ItemMetaStrModel)" directly.

I could keep AdapterLookup, but sharing SearchLookup means one generic null check across all the adapters. With it, the adapter's type comes from the declared `JsonAdapter<ListPriceModel>` field with no cast, and a null adapter still fails with the caller's message. The options list and the fromJson/toJson bodies stay as they are. Whether AdapterLookup and ToStringUtil still have other callers needs a look before either can go. A test should check that toString returns exactly "GeneratedJsonAdapter(ItemMetaStrModel)" and that `list_price` round-trips through the adapter.